Tapping a device's icon on the room settings page does not reliably control the device. The thermostat and siren dialogs open, but confirming them does not act on this row. Door locks are not offered as a tappable control at all. Some dialogs also report back through handlers or a data holder that the page may never set up under the names they use. The pulse on the tapped row and the pause in list refreshes during it also look at the wrong animator. Each control dialog should work end to end against the gateway: the dial sets the setpoint, and tapping the lock icon locks the door.

Right now the page's animation-end listener and the refresh runnable both look at `objectAnimator`. The refresh is skipped only while that animator is running, and the listener cancels it at the end. The pulse on the row, though, is a scaleX animation that keeps running after the others finish. Watching `objectAnimator` probably means the refresh guard does not hold off the rebuild while the icon is still pulsing, and the leftover pulse is never stopped. I will switch both places to `scaleXAnimator`, since that is the animator that actually outlives the rest. I considered keeping `objectAnimator` and chaining the pulse onto it, but that changes the animation itself. Checking the right animator is the smaller fix.

The dialog code and the row-update code refer to the same objects under names this page probably never fills in. Row updates and the pulse's end send through `uiHandler` and `animHandler`. The channel dialog uses `channelHandler`, the air conditioner dialog uses `controlHandler`, and some paths read `camManage` rather than `shareData` or `camDataHolder`. The handlers that really do this work are `statusHandler`, `multiSwitchHandler` and `thermostatHandler`. So at the end of setup I will point the other names at those handlers, and I will make `camManage` another name for the one `ZwaveShareData.instance()`. I prefer this to renaming every sender, because the senders are spread across dialog code, and aliasing keeps one handler per job. It still needs a check that nothing replaces these fields later, since that would break the aliasing.

The siren (SIREN_ON) and thermostat (THERMOSTAT_ON) branches set `selectedNode` and `pendingLuxStatus` and then open the dialog. They do not record which row was tapped, but the dialog's command animates and updates through `actionButton` and `iconView`. Without those, it would touch a stale row or a null view. I will set both fields from the holder's `infoButton` and `progressImage` before `createDialog`, as I expect the other tap branches already do.

Door locks fall to IDEL because the command-type choice in DeviceUtils only takes `support_switch` or `support_curtain` as the binary control. Adding `support_door_lock` to that condition makes a controllable lock a binary toggle, so a tap sends Door Lock Operation Set. Tests should drive the page the way a user does: build a room holding the device, open the page, and click `zwave_info_icon`. For the thermostat, turn the dial to the position where `percentToTemperature` gives 22, press OK, and confirm the gateway's setpoint becomes 22.0. For the unlocked door lock, confirm the gateway's lock state becomes 0xFF. The room test helper needs an overload that takes any node as node 2.